BadParameterException currently lives in the UI core business package. Yet non-UI code in util, mgmt.business and its implementations depends on it, so the core and management layers reach up into UI code. The exception should sit with the core exceptions, next to ConfigMgmtException, and every user should reference it from there.

This file, a UI-side page that works with ManageStorageVolumesInterface and StorageVolumeInterface, imports BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. Another of its exceptions, ConfigMgmtException, already comes from core.exception. The exception really belongs beside that one. Utility classes and management business classes throw it, and that forces a dependency from those layers into the UI package. Once the class lives in com.sun.netstorage.array.mgmt.cfg.core.exception, this file has to import it from there. The rest of the file stays as it is, since only the package changes and the simple name is the same.

I could leave a subclass or alias in the old package to keep callers building. That would keep the upward dependency alive and create two distinct types to catch, so I am updating every importer instead. I still need to check for fully qualified references and for catch blocks elsewhere that name the old package. A clean full build is the real test: nothing should import ui.core.business.BadParameterException any more.